Our protobuf message classes implement an interface called ResponseHandler, with methods named handleEvent and handleError, even though those methods actually encode and decode fields. The names mislead readers and callers. Rename the interface and its two methods so each says what it does.

Every message class, UserProfile among them, implements ResponseHandler. handleEvent(ProtoWriter) writes fields in ascending number order, and optional fields go out only when their presence flag is set. handleError(CodedInputStream) reads tags until readVarint32OrZero returns zero and sets those same presence flags. Neither method handles events or errors. The names say nothing about serialization, so a reader might think handleError is only called on failure. I'm renaming the interface to ProtoMessage and the methods to writeTo and mergeFrom. "mergeFrom" fits because decoding sets fields on an existing object rather than building a new one.

This is a rename only. Field order, presence checks and tag handling stay as they are. It has to happen everywhere together: the interface itself, every implementer (TextMessage, KeyValue, StatusUpdate and the rest), and probably ProtoWriter.writeMessage and any other call sites still need a look. KeyValueList2 also gets the clearer name KeyValueMessageList. Existing round-trip tests should still pass: encoding a UserProfile and then decoding it should give back the same fields and flags.